ThemedStyleManager, the entry point for getting themed styles, is currently internal, so code outside its module cannot reach it. It has also fallen out of step with the reworked utilities around it: the style-getter interface, logging, screen setup and CSS token lookup. As a result it no longer builds against them. I want the manager usable from outside the module and consistent with those updated APIs. Style lookup, theme initialization and token resolution should behave as they do now, and callers should be able to pass read-only style maps.

Today ThemedStyleManager is declared internal with a private constructor. It implements IStyleSetGetter and hands out instances through its companion, which checks initialization, sets the current style provider from styleNameCache and resolves CSS token references. Callers in other modules cannot see it at all. That is the first thing to fix, so I drop the internal modifier and leave the private constructor and the companion factories as they are.

The rest comes from the collaborators being reworked at the same time. The getStyleSet override takes a MutableMap for innerStyle. The IStyleSetGetter signature probably now takes a plain Map, which I should confirm. Either way, the override has to match, and a read-only Map is the better contract because the method only reads it. The branching stays the same: a null innerStyle still goes straight to getStyleSetByCssClass. The logging helper UILog.c seems to have been replaced by UILog.d, in line with UILog.k becoming isDebug elsewhere. So the three "checkAndInitialize set styleName" and "set CurrentStyle" calls move to d with the same tag and messages. ScreenUtils.init appears to be renamed to initialize, so the init path calls that, still passing the application context cast to Application.

Token lookup needs more care. getCssToken looks generic now, and ThemeStyleResolver already calls it with an explicit String type argument. In the token-resolving helper here, the result is split on ":" and used only when there are exactly two parts. So I request a String explicitly rather than letting inference pick something that does not support split. A value that is missing or not in "name:value" form should still fall through without being used, as it does now.

I am not going to broaden the class in other ways. That means no public constructor and no changes to the theme cache or the fallback themeName default, because the goal is to expose the existing entry points, not redesign them. Making the class public does expose the companion's public members, such as TAG and the static helpers, as API, which is acceptable because they are already the intended access points.

For testing, the module and anything that depends on it must compile against the updated interfaces. Behaviourally, a few things should hold. First, getStyleSet with a null map and with an immutable map should return the same StyleSet as before. Second, checkAndInitialize should still apply the cached style provider for a theme key. Third, a token reference resolving to "a:12px" should yield the value part, while a token with any other number of colons should be ignored.